When a pass-through push arrives while the app is open, the push service opens its jump on the top activity from its own worker thread. A jump that switches screens or tabs, such as a type 5 push that should land on the live tab, then runs off the main thread. The jump fails or crashes instead of showing the live tab. Pushes should open reliably on the open screen.

Today GeTuiIntentService.onReceiveMessageData parses the payload into a BaseJump. When a top activity exists, it calls baseJump.jump(topActivity) directly. That method runs on the intent service's worker thread, and a jump that picks a tab in MainActivity or starts a screen touches fragments and views. The UI toolkit expects that work on the main thread. The fix is to post the jump to the activity with runOnUiThread. I copy baseJump into a local so the lambda captures a stable reference. The notification branch, used when no activity is open, already only stores the jump and builds a notification, so it stays as it is. I also update the javadoc to say the jump runs on the main thread.

The existing GeTuiIntentServiceTest waits for a started activity. Since the jump is now posted, the main looper has to be idled inside its polling loop, or nothing ever opens. In MainActivityTest I want a case that pins down the tab switch. It sets up MainActivity, initializes PushManager, and delivers a transmission of type 5. It then drives each started service intent through GeTuiIntentService with Robolectric.buildService. Finally it waits until the LiveFragment tab is shown, which proves the jump reached the main thread and switched fragments.